DeviceStateManager is shared across threads, but its singleton and its device-state updates are not thread-safe. getInstance() uses double-checked locking on a field that another thread may read before the object is fully built. Remote-state notices and near-online broadcasts can also update the same device entry at the same time. The singleton should always be seen fully built, and these two updates should not interleave, so device state stays consistent.

Today mInstance is a plain static field. getInstance() checks it for null outside the lock before it creates the instance, and the Javadoc itself says the outer check alone does not guarantee that a fully built instance is seen. Without volatile, a thread that skips the lock can get a reference whose constructor writes are not yet visible to it. That could mean a null or half-set mDevicesStateMap or callback list. Making the field volatile is the usual fix and keeps the lazy creation. An eager holder would also work, but the other singletons in this module use the same pattern and get the same volatile fix, so I stay consistent. The comment needs to say the field is now volatile.

The second problem is updateRemoteStateMsg and broadcastMakeNearStateOnline. Each one probably does a get-or-create on mDevicesStateMap and then changes the DeviceState it gets back. ConcurrentHashMap makes each single map call atomic, but not that whole sequence, so two threads could each create an entry for the same MAC, and one entry would be lost. Marking both methods synchronized puts them under one lock, which is simple. I still need to check whether the device-state check thread writes the same entries without that lock. A test should run both methods on one MAC from many threads, then check that there is one entry with both the IP and the remote flag set.